When a delivery specification is read from the server's XML, its Code always comes out empty or null, even when the message clearly carries something like GOLDBAR inside the Code element. Screens and logic that identify or display a specification by code then misbehave. Code should hold the element's text content, and a regression test should cover it.

In DeliverySpecification.setValue, the Code field is assigned from item.getNodeValue() on the matched element node. In the DOM model an Element's node value is null, and the text sits in a child Text node. So Code never receives the real value. Id has no such problem because it goes through MyDom.parseUUID(item), which probably reads the child text itself. The fix is to read Code the same way, through MyDom's helper: MyDom.getString(item). I prefer that to walking getFirstChild() by hand here, because it keeps the parsing consistent with the other fields. The now-unused nodeValue local can go. Other message classes might use the same getNodeValue pattern, and they still need a look.

The test should build a minimal DeliverySpecification XML, turn it into a node with MyDom.getNodeFromInputStream, run parserXml, and assert that Code equals "GOLDBAR". That pins down text extraction from the element without needing a server round trip, and it fits into DeliveryTest.